HttpClientEngine picks the HTTP verb for each request by comparing against bare integers 1–4. Only a comment records that these mean GET, POST, PUT and DELETE, and HttpUtils hard-codes 2 as its POST code. If either side drifts from the other, requests quietly go out with the wrong verb. The method codes should have one shared, named definition that both the engine and its callers use.

Right now HttpClientEngine switches on pHttpDataRequest.getRequestType() with literal cases 1, 3, 4 and 2. A comment maps 1 to 4 to GET, POST, PUT and DELETE. HttpUtils declares REQUEST_METHOD_POST = 2 on its own, and its javadoc already says the value has to match what HttpRequestPackage and HttpClientEngine accept. That contract lives only in prose. The natural home for named codes is the request-package interface, IRequestPackage, since both the engine and HttpRequestPackage already deal in request packages. I'll make the engine's cases and HttpUtils' constant refer to IRequestPackage's TYPE_GET, TYPE_POST, TYPE_PUT and TYPE_DELETE. Once the switch uses the names, the comment isn't needed.

The constants have to be compile-time ints so they stay legal as switch labels. They must also keep the values 1 to 4, because callers that are not converted yet may still pass raw numbers. Behaviour should not change. I'll tidy the misspelled HttpUtils method names at the same time, and every caller of those has to be updated. A test should check that each TYPE_* code makes the engine issue the matching verb.